The personal centre (the "mine" tab) has no coverage, and parts of it do nothing: tapping the avatar is ignored, and the switch, exchange and find entries are dead. We need the centre checked against the stub server as a real user sees it. A member who has paid should see their comic and video VIP end dates, coins, ID, level name and level progress, with no bind-phone entry. A guest should see no VIP, the bind prompt and their ID. Tapping the avatar should send a guest to login but leave a member where they are, and the entries should open their screens.

Today MineFragment binds its clicks in initClick, but headImg, layoutSwitch, layoutExchange and layoutFind get empty lambdas, so tapping them does nothing. The avatar is the obvious way in for a guest, so it should be gated on login: it opens the login screen for someone not signed in and stays silent for a member. The other three should open their prompt or screens. The fragment change gives each of them a named click handler instead of an empty lambda. The journey tests in AccountJobsTest cover sign-in, bills and support screens, but none of them ever put the personal centre on screen, so none of this, or the profile rendering, is pinned.

To get the fragment into a test, I could launch ContentActivity and switch to tab 4. That pulls in the whole main screen and its other tabs for no benefit. Instead I get the fragment the way that tab does, through ARouterManager.getMineFragment, and add it to android.R.id.content of a plain FragmentActivity built by Robolectric, with commitNow so the view exists at once. The "main" route group is probably not registered in setUp, which only adds user and reserve. So the helper registers "/main/fragment/mine" itself as a FRAGMENT RouteMeta pointing at MineFragment. The existing click helper only takes an Activity. I split it so it works on any root View and keep the Activity overload delegating to the decor view. I also add a small text() reader.

The member test signs in with a fresh phone number and pays for two orders through RechargeService, createOrder(1, 3, 0) and createOrder(1, 27, 0), marking each paid on the stub. Then it reads getUserInfo directly, so every expectation comes from what the server actually returns rather than hard-coded values. The dates go through a yyyy-MM-dd SimpleDateFormat. I wait until vipComicEndTime reads "漫画VIP到期：" plus the formatted vipEndtime. Then I check that vipEndTime shows the discount end time, tv_account reads "VIP会员", and balance equals bookBean. I also check that userId is "ID：" plus uid, nickName is the level name, and the accountUpdateBar progress is 100 minus moneyTilLevelUp. layoutBind must be gone. The support contact text loads separately, so it gets its own wait.

For the avatar on a member, I click, let the host run a little, and assert that nothing new is on top. Then a bill-record click must reach BillActivity. For the guest I use the temp user from setUp. The wait is on bindStatus reading "立即绑定". After that, both VIP lines should read their "未开通" forms, the account should read "普通用户", and the ID should come from getId rather than getUid. Clicking the avatar must reach LoginActivity and clicking layoutBind must reach RegisterActivity. layoutBind's handler in initClick is still an empty lambda, so I need to check where that navigation is wired before relying on it.

Setup also needs VIDEO_API_IMG_PATH pointed at the stub, under a "v/" prefix. The fragment probably builds avatar or image URLs from it, and left unset it would aim at a real host. Loading the profile, the support text and the images in one fragment is probably slower than the earlier single-screen waits, so I raise the waitFor limit from 10000 to 20000. That keeps slow machines from turning into false failures without changing what is asserted.

The edge cases that matter are the gating branch for members versus guests, the two different ID fields, and a member with no bind entry. The level progress is computed against 100, so an off-by-one there shows up directly.